On a small window (320×470 dp) and on an ordinary phone, the Draw (create project) form does not read cleanly. The Background word appears more than once, and the canvas size value does not sit beside its "Canvas size" word. Controls can also be cut off instead of showing whole in the window. The form should read top to bottom: name, Background (once) with its colour, Frame rate, Canvas size with its value beside it, Choose canvas size, then Create. Each item should be fully visible once scrolled to. A picked size such as "800 * 1000" should show beside its word.

The Draw form's layout is probably built for larger screens. At 320×470 dp the order and placement break down. The Background label seems to be duplicated, probably by both a section header and a row label. The size value (labelFive) is placed apart from its label (labelFour) rather than on the same row. Before any size is picked, labelFive should carry the canvas_size_not_chosen hint so that the row never looks blank. The fix belongs in the layout resource rather than in CreateProjectActivity's logic. I still need to check how the binding fields map to the visible rows (inputField, labelSix, headerImage, shadowPanel, labelFour, shadowTwo, useButton).

The test should loop over the two qualifiers, w320dp-h470dp and w360dp-h740dp. For each, it scrolls every row into view with the shared reachedWhole helper, which also checks that text is not ellipsised or clipped. Each row's top must be at or below the previous row's bottom. The same ordering-and-wholeness pattern is being applied to the other screens under this issue, so the helper is reused rather than copied.

Edge cases need to be pinned down too. The test counts only the shown views whose text matches text_background, because a hidden duplicate is harmless. After sizing 800 by 1000 through the existing size helper, labelFive must read "800 * 1000". Its top must equal labelFour's top, and its left edge must be at or right of labelFour's right edge. That is what "beside" means. Native graphics mode is needed so that text layouts have real measurements.